When I open a hotel's photo gallery, tap into the full-screen viewer and swipe through to the last picture, then go back, the gallery doesn't land properly on that picture. The grid should scroll so the picture I was last looking at is on screen, and the screen should be filled with the rows above it rather than leaving empty space under the last row. Today the return position is off by a row near the end of the list, which makes the shared-element return feel broken and leaves the grid looking half-empty.

In GreedoLayoutManager, scrolling to a position first sets firstVisibleRow to the row holding that position. If canFillViewport() fails from there, it walks back row by row, decrementing lastFirstVisibleRow, until a row can fill the viewport or row 0 is reached. After the loop it sets firstVisibleRow to lastFirstVisibleRow + 1. That is one row past the row the loop just found able to fill the viewport, so near the end of a long list the layout starts a row too low. The rows from there down cannot fill the height, which is the same failure the loop was meant to fix. The comment above it even describes "one row after the last row checked", so the off-by-one is written into the design text, not just the code.

The fix is to settle on lastFirstVisibleRow itself and to correct the comment to match. This covers both ways the loop can stop. If it stops because the viewport is filled, that row is the right start. If it stops at row 0, row 0 is the highest start there is, so "as far as the pictures above allow" holds. I'd rather keep the loop as it is than restructure it, since only the final assignment is wrong. firstVisiblePosition is already recomputed from firstVisibleRow afterwards.

The test in HotelGalleryTest pads the gallery adapter to 30 copies of the first picture and checks that position 29 has no view yet. It then calls onActivityReenter with lastShownPosition 29 and idles the main looper. After that it asserts that position 29 has a view, and that the decorated bottom of the last child is at least the grid's height. That second check is the one that catches the off-by-one.